AppHelper no longer builds against the rest of the app. The SDK controller, the session repository, the application component, the executor and pool types, and the pool-factory interface it implements have been renamed or moved, and several SDK members it calls now have different names. Its references need to follow those types while keeping the disable-and-retry flow and error reporting exactly as they are. Separately, when the game-info repository returns nothing for a slug, the lookup should give callers the default game info rather than a missing value, as it already does when the fetch throws.

AppHelper is one class that serves many roles. `kind` picks the role and `target` is cast to whatever that role needs. Its compile errors now all come from types that were reorganised in other parts of the project. It implements `qb.a_2` as its factory interface, takes a `SessionRepo` in one constructor, imports `ApplicationComponent` from `be`, and in `create()` casts the fields of `d4_2` to `ab.c_2` and `n3.d_2` before passing them to `x_2`. The SDK paths cast `target` to `SdkController` and use its `storage`, `computeRetryDelay` and `reportError`. All of these have moved. The SDK is now `PxSdk`, whose members are `store`, `nextDelay` and `handleError`. The session type is `SessionDataSource`, which is already imported. The pool factory is `pool.PoolFactory`. The executors `x_2` expects are `thread.DelegatingExecutorService` and its pool is `pools.ObjectPool`.

I plan to retarget each reference directly and not add adapters or aliases. The other files in this reorganisation rename things outright, sometimes with import aliases, and a shim kept only for AppHelper would just keep the old names around. The constructor taking the session type still passes kind 10, so the dispatch on `kind` does not change. The `SessionRepo` import goes away. Whether every caller of that constructor already passes a `SessionDataSource` still needs checking.

`disableSdk` has to behave exactly as before, with only the type and member names changed. It writes `SDK_ENABLED` as false through the shared-preferences editor, sets the static `sdkDisabled`, and calls `shutdown()`. If the user is not logging out, it asks the SDK for a delay from `retryCount` and `retryInterval`. When that delay is greater than -1, it posts an `SdkRunnable` on the handler, increments the count and doubles the interval. I keep that order, so the flag is persisted before shutdown. I also need to confirm that `nextDelay` has the same meaning as `computeRetryDelay`, including returning a negative value to mean no retry. Otherwise the `> -1` guard would quietly change behaviour. The failure path that reports through `getInstance()` keeps passing the throwable and `true`.

The one real behaviour change is in the game-info lookup. Its comment promises callers never see an error and get a default `GameInfo`. That promise holds when `getGameInfo(slug)` throws, but a null return overwrites the local with null. The repository now appears to return a nullable value, so I fall back to the value `gameInfo` held before the call, which is probably the default it was initialised with. A null result then looks the same to callers as a failed fetch, except nothing is logged. That seems right, because a missing entry is not an error.

The `create()` casts assume `d4_2`'s fields really hold the new executor and pool types. If any of them does not, the failure moves from compile time to a `ClassCastException` at runtime. So I want to check where `d4_2` is filled and confirm that `x_2`'s constructor declares exactly these parameter types. The same applies to every `PxSdk` call site in other files that builds an AppHelper for the disable path.

Tests should cover these points. A repository returning null for a slug should produce the default game info, and one that throws should still produce it. `disableSdk(false)` with a non-negative delay should post once, increment `retryCount` and double `retryInterval`. A negative delay should schedule nothing. `disableSdk(true)` should persist the flag and shut down without scheduling. The session constructor should give kind 10, and `create()` should build `x_2` from a populated `d4_2` without a cast failure.